The parameter-files loader reads column positions through an unclear helper, `e_2.c`, on a class under the `com.bumptech.glide` package. That hides what the code does and ties database access to an unrelated package. It should resolve the "id", "sp_parent_job_id" and "field_parameter" columns through a clear, standard lookup.

In ParameterFilesLoader, the query cursor comes from `f_2.e`, and each column index comes from `e_2.c(cursor, name)`. The helper sits in `com.bumptech.glide`, but by its use it looks up a column index on a Room query cursor. The same `e_2` class also serves activities through `e_2.f(navController, appBarConfiguration)`, which behaves like navigate-up. So `e_2` mixes unrelated roles under a name that says nothing. I'm replacing each role with the standard call it appears to stand for: here, Room's `CursorUtil.getColumnIndexOrThrow`, and in the activities, `NavigationUI.navigateUp`.

I assume `e_2.c` throws on a missing column, as the Room helper does. That needs a check, since a lenient version would hide schema drift. The `f_2` and `l_2` imports stay because other code here still uses them. Once no caller is left, `e_2` itself can be looked at for removal. A test should map a row with all three columns and confirm that a missing column fails loudly.